Our network models mark their JSON keys and enum values with the in-house JsonName annotation. That keeps them tied to a custom annotation instead of the one Gson already understands, even though these classes are serialized with Gson. The Action models and the many DTOs and enums around them should declare their wire names with Gson's standard annotation. Every JSON key and enum string must stay exactly as it is today, for example "order_to_another", "a"/"b", "subtitle_text" and "marketplace_type", so existing payloads keep parsing and producing the same output.

In the Action sealed class, explicit wire names come from JsonName. It sits on enum constants such as AdditionalActionType.PREORDER ("preorder"), RouteSelectionPoint.SOURCE/DESTINATION ("a"/"b"), SummaryState, PrefetchMode ("disable_media", "images", "all_media"), PayloadMode, ObjectType, PrefetchType, the continuation type OPEN_SUGGEST ("open_suggest") and Marketplace.TargetScreen. It also sits on a few constructor properties: AdditionalAction.additionalActionType under "type", Screen.screenType and Screen.subtitle, and Marketplace.marketplaceType. The other properties use JsonField, and the classes carry KotlinGsonModel. So there are two naming schemes in one file, and one of them is not Gson's own.

I want every one of these names to come from com.google.gson.annotations.SerializedName. Gson's reflective adapter and its enum adapter read that annotation directly. One thing still needs a look: whatever processes KotlinGsonModel may read JsonName today, and I have to confirm it honors SerializedName before JsonName can go. I am replacing the annotation and its import, not the pipeline. JsonField stays as it is in this file, since it is a separate annotation and is not part of this task. Every string argument has to be carried over unchanged, because the wire format is the point.

The Kotlin constructor properties are the subtle case. SerializedName targets fields and methods, not parameters. So a bare annotation on a val constructor property should land on the backing field, which is what Gson reflects over. Where a file already uses the field: use-site target, as PaymentMethodBody and OfferIdHolder do, I keep it. Some Java call sites use named arguments like name = "regular" or value="expire_time". Those become the positional form, because SerializedName's main element is value, and its alternates element is not needed here.

Some constants deliberately have no name: the NONE fallback in AdditionalActionType, the documented ObjectType and PrefetchType defaults, UNSUPPORTED among the continuation types, and NONE in ReceiptDetailLevel. They stay unannotated. Their meaning as "absent or unknown" rests on the defaults in the data classes, such as AdditionalActionType.NONE and PrefetchMode.IMAGES, and those don't change. The OPEN_SUGGEST constant also carries a constructor argument, and its enum overrides getType. Moving the annotation onto it must leave that mapping to ContinuationAction.OpenSuggest alone.

The same swap runs through many other DTOs and enums: ContactDto, PointTagsData, GeoSharingSettings, ZoneSelection, ButtonShape, ResponseMode and more. Each needs the new import. Doc comments that name JsonName, as in TapKind and ResponseMode, should name SerializedName so they stay accurate. After the sweep I should search the project for any remaining JsonName usage. Only once none remain would removing the old annotation be reasonable, and that is a separate decision.

Tests should pin the wire format rather than the annotation. "order_to_another" should deserialize to ORDER_TO_ANOTHER. A missing "type" should leave AdditionalActionType.NONE. "a" and "b" should map to SOURCE and DESTINATION, and "subtitle_text" should fill Screen.subtitle. "disable_media" should map to ONLY_JSON, "open_suggest" should resolve to the OpenSuggest type, and "marketplace_type" together with "sell" should populate Marketplace. Serializing each back should produce the same strings, and Java DTOs like PointTagsData should read expire_time and point_tags.